The view-inflation interceptor and the activity's view pump setup are written against unclear single-letter names (kv.d_2, lv.b_2, kv.e_2, kv.f_2) and reach into the chain's internals to advance it by hand. They should use the ViewPump library's public interceptor, chain and builder API, so the code is readable and keeps working if the library's internals change.

Right now ViewFactoryInterceptor implements kv.d_2 and overrides a(chain). It reads the request through fields c, d, a and b, and it returns a kv.c_2 when our factory produces a view. When there is no view, it advances the chain itself: it pulls the interceptor list and index out of the chain, throws AssertionError once the index runs past the list, builds a new lv.b_2 at index + 1 and calls the next interceptor. That copies the library's own proceed logic and depends on its field layout. I'm switching to Interceptor and Interceptor.Chain. I'll read the request through parent(), name(), context() and attrs(), return InflateResult, and delegate with chain.proceed(request). Proceed already handles the end of the chain, so the manual bounds check goes away.

The name check against view.javaClass.name stays as it is. In RootActivityBase, viewPump becomes ViewPump.builder().addInterceptor(interceptor).build(). attachBaseContext calls ViewPump.init(viewPump) and wraps the context with ViewPumpContextWrapper.wrap before the BackstackContextWrapper. Init is global, so it probably needs to run before the first inflation. A test should pin down two cases: a view from the factory comes back as the result, and a null view falls through to the next interceptor.